JSON parsing across the app goes through `json.CopyrightAuthInfo`. That class is named for copyright and auth, not for parsing. It also exposes non-standard method names such as `fromJsonWithType` and `parse`. Response parsing should use plain Gson directly, so readers see ordinary deserialization, and the helper dependency should be dropped at every call site.

In `RetryBackObserver`, the `taskList` string is read from the response's `result` object. It is turned into a `List` by calling `new CopyrightAuthInfo().fromJsonWithType(...)` with the `RetryTaskListType` token. If the list is non-empty, it is stored and refreshed. The helper's name hides that this is plain JSON deserialization. Its variant method names (`fromJsonWithType`, `fromJson`, `parse`) differ from site to site. I'm replacing it with `new Gson().fromJson(taskList, type)`, which takes the same `Type` from the existing TypeToken subclass. I'm not adding a new wrapper, because that would keep the indirection.

I assume the helper behaves like Gson's `fromJson`. I'd still confirm this for nulls: if `taskList` is null or "null", Gson returns null, and `list.size()` would throw exactly as it may today. The same swap applies to the other observers, view models and `SignedRequestViewModel.signer`, where callers of `signer.parse` become `fromJson`. A test should feed a sample `taskList` and check the parsed list size and element type.